The conversation inbox binding still types its item list with the old `items.ListItem` class. The other list-showing screens are moving to the shared `recycler.drag.ListItem` type. This binding needs to accept that type too. Otherwise callers passing the shared item lists no longer match its declared field and setter.

Right now `FragmentConversationInboxBinding` declares the bindable `items` field as `List<items.ListItem>`, and the abstract `setItems` takes `java.util.List<items.ListItem>`. Several other bindings are switching their item lists to `recycler.drag.ListItem`, including the help center ones, the content one, the title-explanation one and the pinboard list. Those bindings used either `items.ListItem` or `listitems.ListItem` before. This inbox binding would be the odd one out. A caller building a shared list of the new element type could not hand it to this setter without a mismatch.

I only retype the field and the abstract setter, and leave the listeners and the bind/inflate helpers as they are. The implementation class overriding `setItems`, its `setVariable` cast and any adapter it calls need the same element type. I still need to check those.

`setVariable` casts are unchecked, so a wrong element type would slip through there and only fail where elements are used. A test should set a list of `recycler.drag.ListItem` through both `setItems` and `setVariable` and confirm the list renders.